The popup request code 1001 is hard-coded as a bare literal in many places: the login, issue, subscription and gift-activation starters, and the home and store result handlers. A typo or an edit to just one of them would quietly break how results get routed. The value should be defined once, and every starter and handler should refer to that one definition.

Right now PopupLoginRegister2.startFromFragment and startFromActivity both call startActivityForResult with the literal 1001. Several other places repeat the same number: PopupLoginRegister, PopupIssue, PopupSubscriptions, both gift activation activities, and the onActivityResult checks in ActivityHome, BaseStoreIssuesFragment and PocketmagsHomeFragment. These sites depend on each other only by matching the number. I'll add a shared RequestCodes.REQUEST_POPUP with the value 1001 and switch every starter and comparison to it in a single pass. The value stays 1001, so routing behaves the same.

I could put a constant on PopupBase instead. But the gift activation activities extend BaseActivity rather than PopupBase, so a separate constants class fits better. I'm leaving 2001, 2002, 2003 and the 300x result codes alone for now. The comments that still say "1001" will be stale afterwards and need a look. To test, I'll assert that REQUEST_POPUP equals 1001 and that a popup result still reaches onLoginActivityResult.